Opening a restaurant's reviews launches the review display screen, but the screen stays empty. It only shows a blank container. It should show the restaurant's reviews as the server returns them, so that tapping reviews on the restaurant page actually lets people read them.

Today ReviewDisplayActivity.onCreate builds a FrameLayout with a generated view id, sets it as the content view and keeps it as container. Nothing is ever placed inside it, so the review list never appears and no reviews request is made from this screen. The fix is to host ReviewDisplayFragment in that container, built with ReviewDisplayFragment.newInstance(initBundle) so it gets the extras the activity was started with. I only add it when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. I use add with a tag, "ReviewDisplayFragment", and not an untagged replace, because tests and other code can then find the fragment by tag.

A generated view id is probably different after recreation. Restoring into the new container still needs a look. A test should start the activity the way the restaurant listener's openReviewDisplay does. It should then find the fragment by tag, check that the reviews path for that restaurant is requested, and check that the adapter ends up with the known review sections while an unknown section shows nothing.